The layout code that emits Box and Column nodes by hand fetches the composer's current composition-local map through names that say little and do not agree. In this file the call is `localMap()`; in several other screens the same lookup is a bare `m()`. Readers cannot tell at a glance what is being read, and the same step looks different from screen to screen. Every call site should use one accessor whose name plainly says it returns the current composition-local map. Behaviour must not change: each node still receives the same locals at the same point in its setup.

Each hand-written layout block here follows the same sequence. It reads the compound key from `composer.compoundKey` and then pulls the locals map into a `LocalsMap` variable via `composer.localMap()`. It then materializes the modifier with `e0.a_2.materializeModifier`, calls `startReusableNode`, and branches on `composer.inserting` to create or reuse the node. After that it sets the measure policy, the locals, the key hash and the modifier. This file has that block in the category tile, its centered label overlay, the column and background box of one screen, the padded message box, and the wheel column and box.

The problem is the name of the locals lookup, not what the code does. `localMap()` here and `m()` in most of the other screen files say little about what they return: the composition-local map that is current at this point in composition. Other parts of the same pattern already have clear names, such as `materializeModifier`, `maybeCachedBoxMeasurePolicy` and `startReusableNode`, so this one call stands out. A full-form name, `getCurrentCompositionLocalMap()`, makes each block easier to read. It also makes the step easy to search for across every screen.

I am changing only the call, in place. The other option the code suggests is to fold the whole emit sequence into a shared helper. `PanoramaListScreens.box` already does this for boxes. I am not doing that here. The comment in `SpinContent` warns that reordering these steps breaks slot matching on recomposition. Moving blocks into helpers would touch that ordering in many places, for a change that is only about naming. Swapping one call for another inside each existing block keeps the order exactly as it is.

The main thing to get right is where the call sits. It must stay after the compound key is read and before the modifier is materialized, so the locals are captured at the same moment as before. I also need to check what the method returns. This file declares the result as `LocalsMap`, while other files declare `S.i0_2`. Those are probably the same type under two names, but I need to confirm it so the assignments still compile. I am leaving the composer's field names alone: this file uses `compoundKey` and `inserting`, most others use `P` and `O`.

Beyond this file, the composer type has to expose the method under the new name. I still need to check whether that means renaming `localMap()` and `m()` or adding a new method. The same swap is needed in `ScreenComposables`, `PanoramaListScreens`, `PanoramaUtils`, `RewardSheetContent`, `HomeTabContent`, `CategoryContentLambda`, `HomeSlots`, `SettingsContent`, `DiamondSheetContent` and `SpinContent`, plus any other file that calls either old name. After that, a project-wide search for both old names should find nothing left, so no screen keeps a stale call.

The build itself proves every call site resolves. On top of that, I want a UI test that renders a few of these screens, such as a category tile with its label and the spin wheel box. It should check that a provided composition local, for example a theme value or density, reaches content inside these hand-emitted nodes. It should also force a recomposition and confirm the nodes are reused rather than recreated. That pins down that the lookup still happens at the right place in the sequence.